Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until an error dialog or a switch change appears. The loops are duplicated and differ slightly. They should share a single waiting behaviour so the tests stay consistent and easier to maintain.

TeamProfileActivityTest waits for the error dialog with an inline loop. It sets a deadline 20,000 ms ahead and, while ShadowAlertDialog.getLatestAlertDialog() is null, idles the main looper and sleeps 20 ms. PlanScreensTest, TeamDirectoryActivityTest and ConfirmPaymentActivityTest repeat the same loop. PaymentMethodsActivityTest wraps it in a private waitFor helper. MyProfileScreensTest uses a variant that sleeps first, in 400 steps of 50 ms. I'll move this into one shared static helper in the test package that takes a BooleanSupplier. It idles once before the first check, so an answer that is already queued is seen right away. After that it keeps the 20-second limit and the 20 ms sleep between idles. On InterruptedException it restores the interrupt flag and returns instead of throwing.

The helper returns quietly on timeout, so the assertion that follows it in each test is what reports the failure. Each caller swaps its loop for a call to the helper. The now-unused Looper imports go, along with shadowOf wherever nothing else uses it. In this file shadowOf is still used to read the started activity, so it stays. Whether Looper is still used elsewhere in this file needs a look before its import is dropped.